The guides screen has no way to reach the first-run "Getting started" checklist. Pharmacists need to open it and see the setup steps: activate, shelves, receive, sell, back up. Picking a step should open its guide. Once they close it, the list should stay hidden until the settings show it again.

The checklist sheet's content builds rows that need callbacks. One callback is for picking a step, so its guide opens. The other is for closing the sheet, both through the close of a finished list and through the close mark. Selecting a step is simple: the row's action writes the StartItem into the selected state that the sheet watches. Closing has to persist. If I only called onDismiss, the list would come back on the next visit. So I launch on the given scope and update settingsStore, appending "hidden" to the comma-separated startDone. Blank entries are filtered out, and I leave the settings untouched if "hidden" is already there, so it never gets doubled.

I call onDismiss inside the launch, after the update. The sheet's scope probably ends once it closes, so calling it earlier could cancel the write. Both actions take a kind byte that they don't use, which keeps the call shapes uniform. GuidesScreen has to check for "hidden" before offering the entry. A test should press "Getting started", check that the steps are listed, press ×, wait until startDone holds "hidden", and then reopen guides.